The device detail screen, the rename-fan screen and the SelveNia light screen are not served by the app's fragment component, unlike the other fragments such as the home screen. When one of these screens is created and asks the component to inject it, nothing handles the request, so the detail screen never gets the shared preference store it depends on. All three screens should be injected the same way as the existing fragments, so that opening device settings, renaming a fan and opening the light screen work.

The fragment component, FragmentC inside HunterComponents, is one class that implements an injector interface per fragment: MainFragmentInjector, LandingFragmentInjector, HomeFragmentInjector and so on. Each has an inject method that fills that fragment's fields from the singleton. HomeFragment, for example, gets its sharedPreferences from singleton.preferenceStore(). HomeDetailFragment, RenameFanFragment and SelveNiaFragment have no such entry. These fragments probably cast the component to their own injector type (HomeDetailInjector, FanFragmentInjector, LightFragmentInjector), and that cast has nothing to land on.

I'll follow the pattern the class already uses. I add the three interfaces to FragmentC's implements list, import the three fragment classes, and write one inject override per fragment. I could hand these fragments a separate component instead, but that would split fragment injection across two places for no gain. HomeDetailFragment needs only one member: its deviceBinding field gets singleton.preferenceStore(), the same store HomeFragment uses. The field's name is unclear, but the preference store is what it receives. RenameFanFragment and SelveNiaFragment have nothing to inject yet, so their overrides stay empty. They still exist because the interfaces require them and the fragments probably call them regardless.

I still need to check that each injector interface declares exactly the signature I implement and that deviceBinding's type accepts the preference store. The detail screen's observers now use the plain androidx Observer and Navigation APIs. A test should confirm that the component can be cast to each of the three injector types, and that injecting a HomeDetailFragment sets deviceBinding to the same instance that preferenceStore() returns.